The shared battle-effect base class and the charge-attack effect use method names that do not match what the methods do, which makes the effect code hard to follow and easy to misread. The method called "start time" actually switches the effect to a new stage and restarts its frame counter. The "alpha" unit-drawing helper really draws a unit with its HP change, at full opacity. The "lethal hit" check really reports whether falling units have left the screen. In the charge effect, the stage-0 and stage-2 draw routines are named for the wrong stages. The names should describe the behaviour, and nothing should play any differently.

Today `setStartTime(int)` in the base class sets `this.startTime` and resets `time` to 0. The charge effect then uses that field as a stage index: `drawContent` and the update in the charge effect switch on it with cases 0, 1 and 2. `drawUnitWithAlpha` only forwards to `drawUnitMoving` with a fixed alpha of 255, and its last int is an HP value; its own doc comment says it reflects the HP change. `hasLethalHit` is documented as returning true when no falling unit is left on screen. Each effect uses it as the end condition after its minimum frame count, for example `80 <= time` in the charge and heal effects and `60 <= time++` in the slash effect. In the charge effect, stage 0 queues "vol_charge" and draws the casters in mode 3 with a ring that shrinks over 60 frames, so it is the charge, yet it is called `drawExplosion`. Stage 2 draws units and enemies with their HP offsets, delays and mirrors, so it is the strike, yet it is called `drawGathering`.

I'll rename in place: `setStage`, `drawUnitWithHpChange`, `areFallingUnitsGone`, and in the charge effect `drawCharge` and `drawStrike`. Renaming the `startTime` field to match is tempting, but every effect reads it directly, so it touches far more code. I'll leave the field name as it is for now. I'm also not restructuring the stage switch. Everything here stays a pure rename with identical arguments and bodies.

These base methods have package access, so every subclass in the package has to move with them. That covers the charge, heal and change phases and the double-kill, reflection, sword and slash effects, and probably other effects I still need to check. `drawUnit` delegates to the HP-change helper, so it changes too. Before renaming, I need to confirm that no subclass already declares a method with one of the new names. Such a method would start overriding or clashing silently. Any caller I miss will show up as a compile error, which is the safety net for this kind of change.

Nothing about behaviour should change, so a test should pin down the timing as it is now. A stage switch resets `time` to 0. The charge effect leaves stage 0 exactly at `time == 60`, stopping "vol_charge" and queueing "vol_fire". The effect finishes only once the frame threshold is reached and the falling-units check returns true. The HP-change helper still passes alpha 255 and the given HP value through to `drawUnitMoving`.